When push registration succeeds, the app stores the push token locally before it knows whether sending it to the backend worked. If the upload fails or is skipped because there is no network, the token is still treated as saved, so it is never uploaded again. The token should only count as saved once the server has accepted it.

In the push registration success callback, the code checks whether BaseDataInfoUtil.getXinGeToken is empty. If it is, the code stores the token with putXinGeToken and then calls uploadPushToken. uploadPushToken returns at once when NetUtil.isConnected is false, and the request itself can fail. Either way the stored token makes the empty check fail on the next launch, so the server probably never gets the token. The fix is to move the save into the request's onResponse, so the local copy means "uploaded". That also means marking the xinGeToken parameter final so the anonymous task can capture it.

I considered saving first and clearing on failure, but no failure hook appears here. Saving on response is the simpler choice. One edge case needs a look: onResponse may run for any HTTP reply, not only a success from the server, so a bad response could still mark the token saved. A test should show that with no network, or without a response, the stored token stays empty and a later registration uploads again.